The codebase calls a null-safe equality helper through several differently named wrapper classes, such as EqualityChecks, Equality, EqualityUtils, KotlinChecks and StreamUtils. The goal is one consistent helper everywhere, so readers see a single familiar equality routine and stray wrappers can be dropped. Behaviour must not change.

In PasswordHistoryAdapter, the selection-change path compares oldSelection and newSelection through EqualityChecks.areEqual. When the two differ, it builds the symmetric difference with SetOperations.minus and plus, and refreshes only those ids. Other classes do the same kind of comparison through their own wrappers: Equality, EqualityUtils, KotlinChecks and StreamUtils. The standard Kotlin runtime helper, Intrinsics.areEqual from kotlin.jvm.internal, does the same job. I want every caller to use it directly rather than a scattered set of aliases.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The helper is null-safe, so a null selection still compares as before, and equal sets still notify nothing. Probably the old wrappers just delegate to equals with a null check, but I still need to confirm that none of them differs for null arguments. A test should pin down that {1,2} to {2,3} notifies two rows and that equal sets notify none.